When the chat screen is opened again after a taxi request has been sent and retried, the taxi card should be rebuilt from the saved history and still appear. The chat card test does not cover reopening the screen, so a card that is lost on reopen would go unnoticed.

The test already walks a late request through the flow. It waits until the row for 北京南站 shows AppConstants.NEARBY_NO_CAR_TEXT, clicks tv_ask_for_car_again on that row, and then waits until the stored form's didi_status is "1" and the no-car text is gone. Everything happens inside one live ChatActivity, so nothing checks that the card can be rebuilt from saved state. A fresh ChatActivity has only history to work from: probably the form's status message (6635) and the ride record (6631).

I'll extend the same test rather than write a new one, because it already leaves the store with the right form and ride. After the retry, I build a second ChatActivity with Robolectric and wait until a row containing 北京西站 appears. This pins down that reopening the chat rebuilds the taxi card. I'm not sure yet why 北京西站 is the right station to look for and not 北京南站, so I need to check which station the rebuilt card shows before relying on it.